Every Robolectric test class in the module_my tests sets up the fake school backend in the same way. Each one constructs a SchoolServer, starts it on a free port, writes the "school.server" system property by hand, and clears it again in tearDown. That copy-pasted lifecycle is easy to get subtly wrong in a new test, and it spreads knowledge of the property name across many files. The wanted outcome is that tests obtain a running server, and release it afterwards, through the shared seeding helper. That gives one place that owns server startup, the property wiring, and cleanup.

Right now SchoolAppointmentTest, like VisitorAppointmentsTest, LeaveRequestsTest and WalletTest, builds the fixture itself. In setUp it does `new SchoolServer()`, calls `server.start(0)` to get a port, and stores "http://127.0.0.1:" plus that port in the "school.server" system property. Only then does it call `SeedParentLogin.logIn()`. In tearDown it calls `server.stop()` and clears the property. The test bodies then use `SeedParentLogin.waitFor`, `findText` and `shownText` to poll and inspect the rendered views.

The problem is duplication of lifecycle code, not a bug in any single test. The property name and URL format are repeated in every class. If the app ever reads the base URL differently, each test has to be edited. A new test that forgets `clearProperty`, or that stops the server in the wrong order, would leak state into the next class run in the same JVM. The helper is already the shared entry point for logging in and for view utilities, so it is the natural home for starting and stopping the server as well.

I'm folding this into the helper and renaming it from SeedParentLogin to SeedParent. Once it owns server lifecycle and view polling too, the "Login" suffix no longer describes it. I'm adding `startServer()`, which returns the running SchoolServer, and `stopServer(server)`, which stops it and clears the property. Returning the server matters because the tests still inspect `server.store()` directly: the appointment test checks the `reservations` table for the booked segment, and the visitor test checks `visits`. A JUnit rule was an option, but the tests already use plain @Before/@After with a `server` field. Two static calls keep each test's shape intact and make the migration a mechanical rename. `startServer` can keep the `throws Exception` that setUp already declares.

The ordering inside setUp has to stay the same: start the server and publish the property first, then `logIn()`. Logging in presumably talks to the server at that property, so reversing the calls would break every test. In `stopServer` I'll stop the server and then clear the property, matching what the tests do today. It's probably worth checking how the helper behaves if `startServer` fails partway, but with a port of 0 chosen by the OS that seems unlikely to matter in practice.

Beyond this file, every test that imports `com.bravalio.testing.SeedParentLogin` has to switch to `SeedParent`, both the import and each call site. That includes the visitor, leave and wallet tests, and probably others in the module that still need a look. The helper class itself moves to its new name and gains the two lifecycle methods. `waitFor`, `findText`, `shownText` and `logIn` keep their signatures, so the bodies change only by name.

No behaviour under test changes, so the existing assertions are the check. In the appointment tests that means one adapter item and "家长开放日" visible, a booking stored with segmentId "sg1", the refused booking leaving the reservations table at size 1, the list screen showing "下午场", and the detail screen showing "家长开放日". If these pass unchanged in every migrated class, run together in one JVM, that confirms the helper wires and clears the property exactly as the hand-written setup did.